In TextItemAdapter, the Glide and utility classes are imported under short, meaningless aliases such as sg0, bi0, g8 and jm0. Readers can't tell that onBindViewHolder builds RequestOptions with RoundedCorners and CenterCrop sized by SizeUtils. The imports should use the real class names so the code reads plainly, matching the other adapters, with no change in behaviour.

Today TextItemAdapter imports RoundedCorners as bi0, CenterCrop as g8, SizeUtils as jm0 and RequestOptions as sg0. onBindViewHolder then builds options from sg0() with a bi0(jm0.dp2px(8.0f)) transform, and transforms again with g8() and bi0. The aliases add nothing: none of these names clash with anything else in the file, so they only hide which library types are involved. The fix is to drop the "as" clauses and use the plain class names wherever the aliases appear. The expressions stay the same, so the 8dp corner radius and the center-crop plus rounded-corner transform in the bind path do not change.

I could add comments next to the aliases, but that leaves the code itself unreadable. HistoryAdapter, PreViewShowGridAdater, TemplateListAdapter and TemplateCardPagerAdapter get the same cleanup in this effort, so every adapter ends up consistent. The risk is only compile-level: any alias I miss breaks the build. Once it compiles, no behavioural test is needed. A quick visual check that template thumbnails still show rounded, center-cropped corners is enough.